Three scan-related cases go wrong and should be fixed, each covered by a test.

First, if the user hides every channel, the main screen should offer the country/scan dialog again when it resumes, just as it does after a restart.

Second, stopping a scan before anything is found, then cancelling and confirming the rollback, should leave the old channels in place and still playable.

Third, a scan with an all-qualities region (Germany) over channels saved at high quality should count and list what that scan found. The saved list should show names decoded as Latin-1, in vendor number order.

The main screen decides whether to send the user to channel selection through engineHasValidChannelToPlay in MainScreenActivityCore. That method loops over DataManager.getInstance().getChannelList() and returns true on the first channel that has a key and is not hidden. I suspect that list is a cached copy. Hiding channels through DataManager.setChannelHidden at runtime may then not reach what the check sees, so the dialog would only come back on a restart. I plan to have the check build its list from the engine with createChannelListFromEngine, so it looks at the real current state. A fresh start and a resume would then reach the same answer. The test hides every channel, pauses and resumes the main activity, and expects the next started activity to be SelectCountryTypeDlgActivity.

For the rollback case I need a scan that finds nothing before the user stops it. Setting the receiver's signal on 191500000 to "0" gives that. Pressing btn_stop should then show msg_no_channel_available. After confirming that message and letting the receiver idle briefly, btn_cancel should still ask msg_cancel_channel_scan_go_previous. The existing assertion that the channel names match what was there before stays. That alone does not prove the engine was put back in a usable state, though. So after returning to the main screen I tap a channel, idle, read a T1Status from BREngine.getInstance().getStatus, and require isPlaying. If the empty stop leaves the engine in scan mode or with no restored list, this is where it fails.

The quality case comes from mixing a saved high-quality list with a scan that takes all qualities. In the select dialog I check item 8, which the test comment names Germany with all qualities, and run the scan to completion. The scanned counter should read the scanned label followed by " : 6", and the result list adapter should hold 6 entries. If the count were filtered by the quality that was saved earlier, it would disagree with the list the user is looking at. I pin both numbers together for that reason.

After btn_ok and returning through the select dialog, the main list should end with "w;Polsat Sport Extra;TV Café SD;". That tail checks two things at once. The é proves the new names were decoded as Latin-1 for a German scan and not with the Polish character set. The position proves the merged list is still ordered by vendor number. I use endsWith so the earlier Polish names are not restated. tvNames is passed as the assertion message so a failure shows the whole list.

Other places need a look alongside this. The scan activity's handling of stop-with-nothing-found probably has to leave the engine restorable. The engine-backed channel list has to reflect hidden flags set through DataManager. In the same work MainScreenActivityCore.onCreate stops creating ResourceFinder itself, which assumes it is initialised earlier, probably at application start. That needs checking against every entry path into the main screen.